NotificationSettingsOwner's default overrides still use the old method names createPushState and createDisabledState. They need to match the current NotificationActionFactory contract, create and empty, so the interface compiles again and implementers get the intended defaults without any change in behaviour.

NotificationSettingsOwner provides default implementations of two NotificationActionFactory members. The first takes a NotificationPushSystem and a hasPermission flag, reports the push system first, then builds a NotificationsDisabledAction. The second returns a disabled action whose callback does nothing. Both are marked override but still use the names createPushState and createDisabledState. The factory probably now declares create and empty, which I still need to confirm. If so, these overrides match nothing. I rename them rather than adding adapter methods, because keeping both names would leave two entry points with the same meaning.

The bodies stay the same. The order of reporting before the permission check is unchanged, and the disabled action is still built with false and an empty action. The KDoc that calls the method's no-permission result should name create instead. Callers that use the old names through this owner probably need checking. A test should pin that empty() returns a disabled action with a no-op callback, matching what create returns without permission.